Reading a stored preference currently hands back a bare Object, so every screen that reads the token, invite code, VIP level or saved location has to cast the result itself. Those casts are noisy and easy to get wrong. Callers should get back the same type as the default they pass, with the behaviour otherwise unchanged.

Today SpUtils.getValue takes an Object default and returns Object. It picks the SharedPreferences getter from the runtime type of the default: String, Integer, Boolean, Float or Long. A null default, or any other type, returns null without reading. The only problem is the signature. Because the return type is Object, each caller must cast, and a mistake surfaces only at runtime.

I'll make the method generic in T, taking a T default and returning T. Each branch then casts its getter's result back to T. The primitive getters need boxing to the wrapper first, so the cast is (T)(Integer) and so on. That cast is unchecked, so I'll suppress the warning on the method. It is sound because T is inferred from a default whose runtime type the branch has just tested. A null default still returns null.

Existing callers that assign to Object or cast explicitly should still compile, though it is worth a check across the project. Tests should pin that a String, Integer, Boolean, Float or Long written with putValue comes back as that type through the helpers built on getValue.